The attention fragment no longer compiles against the current base library and Android support classes. The view lookups, the nullable `context`/`activity` passed to APIs that now require non-null values, and the way the total load count is set in `loadFinish` all fail to type-check. Several sibling screens, such as the personal homepage fragment and activity and the same-city productions fragment, have the same problem. The screen should build again and behave exactly as before: the attention lists, pull-to-refresh, load-more paging, the footer's finished, failed and retry states, and the total-count bookkeeping.

Right now `AttentionFragment.findView` assigns the results of `findId(...)` straight into `bloading`, `refreshLayout` and `recyclerView`. It passes `context` and `activity` directly into `VirtualLayoutManager`, `WidgetLoadMore.init`, the vlayout adapter constructors, the child adapters and `attentionReqImpl.onAttentionListByEachOther`. `loadFinish` calls `setAllLoadCount(maxPage)`. The compiler now rejects all of these. `findId` probably no longer infers the target view type, so its result has to be narrowed to `BasisWidgetLoading?`, `SmartRefreshLayout?` and `RecyclerView?`. The fragment's `context` and `activity` are nullable, and the APIs they go into probably expect non-null parameters. The total count is probably exposed as a Kotlin-visible property, so the setter call has to become `allLoadCount = maxPage`.

I keep the fix at the type level and leave the logic alone. The casts keep the existing nullable fields, so later `?.` uses stay the same. For the nullable contexts I assert non-null with `!!` at each call site that needs it, which matches how the sibling files are being fixed. I leave calls that still compile unchanged, such as `LinearLayoutManager(activity, ...)` and `LibDevice.dp2px(activity, 3f)`, because they probably accept a nullable context. `requireContext()`, which `PersonalHomepageFragment` already uses in its `loadFinish`, would be the tidier choice. I keep `!!` here so the rewrite stays mechanical and consistent across files, and that choice is open for a later cleanup.

The real edge case is timing. Several of these call sites run inside asynchronous callbacks: the success branch that decides between `loadFinish` and the finished footer, the empty-rows branch that rolls the page back and shows a retry footer, and the error branch after `pageDecrease()`. If the fragment is detached when a response arrives, `activity!!` and `context!!` will throw. I don't know what the earlier call did with a null context; that depends on `WidgetLoadMore.init` and probably needs a look. Guarding these callbacks with an `isAdded` check is a separate change I want to flag rather than slip in here. The retry click listeners also dereference `context` when the user taps, which normally happens while the fragment is attached.

Paging has to come through unchanged. The scroll listener still shows the finished footer when `!hasNextPage() && isLoadFinish()`. Otherwise, when the refresh layout is not refreshing, it resets the footer to its loading state and calls `getProjectData()`. `loadFinish` still updates both counts before it asks `isLoadFinish()` which footer state to show.

Other screens need the same kind of adjustment. `PersonalHomepageFragment` needs the same `findView` casts, the `allLoadCount` assignment and a `VirtualLayoutManager(context!!)`. It also needs `OnReloadClickListener()` to be constructed as a class and the callback type to become `InterfacesCallback<String>`. `PersonalHomepageActivity` moves to the explicit `setProductionMediaListType` and `setAdapters` calls and to renamed callback and observer classes. `IndexSameCityProductionsFragment` gets `!!` on its contexts and calls `setRecyclerview(recyclerView)`. The other affected files need checking so the whole module builds together.

A test should first confirm that the module compiles. It should then cover a first load that fills the attention lists, and a scroll to the end that requests the next page and leaves the footer either ready to load more or finished. It should cover a response whose total is above zero but whose rows are empty, which should show the finished footer. An empty or failed response should show a retry footer, and tapping retry should request the same page again. The test should also check that `loadFinish` stores the total so `isLoadFinish()` chooses the right footer state.